Static binary and vector helpers used by the formula classes are spread over several holders: `formula.io.IOUtil`, `xml.NodeLists` and `formula.util.FormulaUtils`. We want one shared home in the xml package for these read/write and vector helpers, so formula code stops depending on scattered utility classes.

This file statically imports `elementAt`, `newVector` and `sizeOf` from `com.valroro.o2.formula.io.IOUtil`, together with `append` and `clearVector` from the same class. Across the formula package, other classes pull `readInt`/`writeInt`/`readUInt`/`writeUInt` from `IOUtil`, `countOf`/`itemAt2` from `NodeLists`, and everything from `FormulaUtils`. I'm moving these helpers into `com.valroro.o2.xml.BinaryIo`, next to `ByteArrayReader` and `DataBlockWriter`. The job is to repoint each import at the class that now owns the method.

Here only the three vector accessors move. `append` and `clearVector` keep their `IOUtil` imports, so `IOUtil` probably still holds them for now. I still need to confirm they exist there, and that no name clashes with a member of the same name in this class or in the other imports. The signatures and behaviour of the moved helpers must not change. The compiler checks the imports, so the real check is a build plus the existing round-trip tests for the time-animation value list. Those tests should show that reading and writing still produce the same element count and order.